The adapters and activities check the "dates are local text, not epoch milliseconds" switch under different names, and use different names for the helper that formats those text dates. This makes the mode easy to set for one screen and miss for another. The receiving voucher list should follow the same single local-database switch and shared date formatter as the other screens.

Right now the receiving voucher binding checks Helper.localMode for both the voucher date and the purchase order date. When it is false, it reads each string as epoch milliseconds through Long.valueOf and formats it with dateFormat2. When it is true, it calls Helper.formatLocalDate. Other screens do the same thing through Helper.useTextDates, isTextDate, dateAsText and localMode, with formatTextDate, toDisplayDate or formatDate. These are really one concept: data coming from the local database stores dates as text. I am moving every caller onto Helper.useLocalDb and Helper.formatDate instead of keeping aliases. Aliases would let the flags drift apart again.

In this adapter the change is only a rename at those two date sites. The empty-length guard stays, and so does the NumberFormatException risk when a non-numeric string arrives outside local mode. I still need to check that the old flag and formatter names are gone from Helper and every other caller, or the build breaks. A test should bind a row in each mode. With useLocalDb false, an epoch string should render through dateFormat2. With it true, the text date should go through formatDate. An empty date should leave the field untouched.